The FAQ list is built inside one numbered case of a large generic dispatcher. It uses unclear helper calls and reads the flavour from a config path that no longer fits the current app config. That makes the FAQ screen hard to read and to change. The screen should build its list from the FAQ view model alone, get the view model through dependency injection, and show the same eleven questions in the same order, with a per-flavour cancel-subscription answer.

Today, case 22 of DispatchingFunction's `when` casts its target to FaqViewModel and picks the cancel-subscription answer with an exhaustive `when` over FlavorBuildType (FREE_APK, PLAY_MARKET, AMAZON, HUAWEI). It then copies FaqState with a list of eleven FaqItem entries, built through `c.J(c.f(c.k()...))`. I can't tell what those helpers do, and nothing else in the FAQ code should depend on them. The flavour is read from `appConfig.build.flavorBuildType`. The config now exposes it as `environment.buildType`, so that read has to change as well.

I'll move the logic into its own small reducer from FaqState to FaqState, built on the view model. Case 22 then just delegates to it, so any remaining caller of the dispatcher keeps working. FaqState now holds an ImmutableList, so I build a plain ArrayList and convert it with toImmutableList instead of going through the unclear helpers. The `when` stays exhaustive on purpose: adding a flavour should fail to compile until it gets its own string. FaqViewModel applies the reducer once in `init`, and the screen gets the view model from Koin, so the module needs a `viewModel` registration for it.

A test should build FaqViewModel through Koin for the Play Market build. It should check that there are exactly eleven items, that the first is the "why need" question, and that the last pairs the cancel-subscription title with the Play Market text. That pins the count, the flavour choice and the first and last positions. Other flavours are probably covered by their own build variants.